The serializer for the part-of-speech value in the dictionary word model is written against a set of types and methods whose names (ot.zzaf, mt.zzh, nt.zzd, kt.zzc and short zz-prefixed methods) say nothing about their role. Nobody can tell what it does without cross-referencing, and it does not plug into kotlinx.serialization as a normal serializer would. Please express it in terms of kotlinx.serialization's own serializer, descriptor, encoder and decoder APIs. The wire format must stay the same: one optional "value" string, omitted when empty, defaulting to "" when absent.

Today PartOfSpeechValueSerializer implements ot.zzaf and keeps its descriptor in a private mt.zzh field, exposed through an override called zze. Its init block builds a class descriptor named "app.EvsaTor.DictionaryFullWord.Word.PartOfSpeech.Value" with one element, "value", registered with true. zzc returns the child serializers, zzd writes a Token2, and zza reads one. The logic is simple. Encoding skips the string when it equals "" unless a zzm check on the composite encoder says otherwise. Decoding loops over element indices, takes index 0 as a string, stops on -1, and throws kt.zzm for anything else. An absent value ends up as "" on the result.

The trouble is only the vocabulary. Every call goes through names whose meaning is unclear, so checking the format means guessing what each zz-method stands for. The sibling serializers for DictionaryFullWord.Word, Form and Video are moving to kotlinx.serialization names in the same step, so this one should match them. I map each piece to the library concept it plays. The object becomes a GeneratedSerializer<Any>, and the descriptor becomes an override val of type SerialDescriptor, so the separate zze getter goes away. The descriptor is built as a PluginGeneratedSerialDescriptor with addElement("value", true). The method names become childSerializers returning StringSerializer, serialize, and deserialize. Inside them I use beginStructure and endStructure, decodeElementIndex, decodeStringElement, encodeStringElement, and UnknownFieldException for an unexpected index.

GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. That means I need a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same header the sibling files get. I could write a plain KSerializer with a public buildClassSerialDescriptor and avoid the internal API. But keeping to the generated-serializer shape preserves the descriptor's "optional" flags and childSerializers exactly as they are, and it keeps all these files uniform.

One point needs care. The old zzm call took only the descriptor, while shouldEncodeElementDefault also takes an element index. With a single element the only sensible index is 0, so I pass 0 and keep the condition as is: encode when the format wants defaults or when the value is not "". The decode side is unchanged. The mask is set to 1 rather than OR-ed because there is only one element. A missing "value" still leaves the result at "" instead of null, matching what the encoder skips. Any index other than -1 or 0 still fails, now through UnknownFieldException.

The Value type's descriptor has to stay byte-for-byte the same, since Word's childSerializers reference ValuesListSerializer.instance for parts_of_speech. That list serializer probably wraps this one and still needs a look, along with TranscriptionSerializer and the other serializers in the package, to move them to the same API. The class doc comment still talks about zzm, and it would read better in terms of shouldEncodeElementDefault.

A test should pin down the format. A Token2 with a non-empty value should encode as an object holding "value". An empty value should encode as an empty object under default settings and should include "value": "" when defaults are encoded. Decoding {} should give value "". Decoding a value should round-trip. Serializing through the parent Word serializer should produce the same JSON as before for a typical dictionary response.